The builder's menu, block entity, preview renderer and game checks hard-code raw numbers for the machine's layout and state. They use 7 for the slot count, 1 and 6 for the upgrade slot range, 0 and 1 for build and reclaim mode, and 3, 5 and 7 for status values. These literals are copied across several files, so a change to the slot layout or the mode/status values has to be made everywhere by hand, and one missed spot breaks things quietly. Every place should take these values from one authoritative definition on the builder block entity, with no change in behaviour.

The menu builds its upgrade slots with a loop of six iterations starting at container index 1. Its quick-move logic treats indices below 7 as machine slots and sends upgrades into the range 1 to 7. Toggling mode flips between 0 and 1. Elsewhere the block entity sizes its item list with 7, and the preview colours and labels a request as reclaim when its mode is 1. The checks compare `status()` against bare 3, 5 and 7. All of these numbers describe the same facts about `BuilderBlockEntity`, but nothing ties them together. The comments ("Machine slots (0..6)", "Any mode other than 0 becomes 0") only hint at what the values mean.

I will give `BuilderBlockEntity` named public constants: `SLOTS`, `UPGRADE_START`, `UPGRADE_SLOTS`, `BUILD`, `RECLAIM`, `COMPLETE`, `OUTPUT_FULL` and `NO_MATERIALS`. Each user will reference those. An enum would read better for mode and status, but these values are plain ints that are stored, synced and compared as ints. An enum would ripple into saving and data sync. Constants keep the values exactly as they are. In the menu, the player inventory bounds 34 and 43 stay literal because they describe the player inventory, not the machine. The player range still starts at `SLOTS`. `UPGRADE_START + UPGRADE_SLOTS` must equal `SLOTS`, or the quick-move range and the slot loop will disagree. The mode toggle keeps its shape: anything that is not `BUILD` becomes `BUILD`, and `BUILD` becomes `RECLAIM`.

Other files still need a look: the block entity's own slot checks, and any remaining status literals, for example the 9 mentioned in a check comment. The existing game checks are the test. They should keep passing with the named constants, which proves the values are unchanged: a completed build reports `COMPLETE`, a full chest reports `OUTPUT_FULL`, and an empty source reports `NO_MATERIALS`.